The trade-password settings screen, like several other screens in the settings and account area, refers to its layout and its strings by bare integer resource IDs instead of symbolic R names. These numbers say nothing about which text or layout they mean, and they go wrong silently whenever the resource table is regenerated, which risks showing the wrong title or error message. The screen should refer to the same resources by name. The title for setting or changing the trade password, the length and mismatch error notices, and the layout must behave exactly as they do today.

In this activity, refreshViewState sets the title with getString on one of two raw integers, chosen by hasTradPassword. The set-password and modify-password validation paths call NoticeCenter with getString on raw numbers. One number is used for the under-six-characters error. Another is used when the two entries differ. onCreate passes a raw integer to setContentView. All of these work only while the generated resource table keeps those exact values. Any added or reordered resource can shift them, and the compiler won't complain.

I plan to replace each literal with its matching R symbol. The titles become R.string.set_trad_password when there is no trade password and R.string.modify_trad_password otherwise. The two errors become R.string.trad_pwd_length_error and R.string.pwd_not_match. The layout becomes R.layout.activity_setting_trad_password. PasswordManagerActivity already resolves the modify title through a number. I'll map that one to R.string.modify_trad_password too, so both screens clearly share one string. The other option would be named constants holding the numbers, but that keeps the fragility and just moves it. R references are what the build actually keeps in sync.

The mapping has to be exact. I'll check each number against the current resource table before I swap it. The length-error number shows up three times: once when setting the password, and twice when modifying it, for the old and the new entry. All three must turn into the same name. The mismatch number appears in both paths. I also need to confirm that this file imports the app's own R and not a library's R. MineFragment shows how easily android.support.design.R gets pulled in by mistake. The same cleanup is going across the sibling screens: message center, question type, update version, bank account, and the mine fragment's view bindings. Those get the same treatment.

No behaviour is meant to change, so a test should pin down what the user sees. With hasTradPassword false, the title should be the set-password text and only the set section should be visible. With it true, the title should be the modify text and the update and forget sections should be visible. Entering a five-character password should show the length notice. Entering mismatched confirmations should show the mismatch notice. The screen should inflate without error.